The argument keys in GuideFragment are misleadingly named. The key called ARG_TITLE actually holds the background image resource, and the real title travels under an oddly named constant, TTName, into a field named ttName. A comment exists only to explain this mismatch. I want the names to say what each argument holds, so the next person reading or editing newInstance and onAttach doesn't mix them up. Behavior must not change.

Today newInstance puts bgRes into the bundle under ARG_TITLE, puts imgRes under ARG_IMG_RES, and puts the title string under TTName. onAttach reads them back with the same keys into bgRes, mImgRes and ttName. onCreateView then sets the background image from bgRes and compares ttName with "three" to decide whether to show btnExperience. The code works. The problem is that the names contradict the contents, so someone had to add a comment saying the background really lives under ARG_TITLE. I'll rename the background key constant to ARG_BG_RES and the title key constant to ARG_TITLE. The field ttName becomes title. The now-pointless comment goes.

I'm deliberately keeping the string values, "arg_title" and "arg_name_res", as they are. The only writer and reader of these arguments are newInstance and onAttach, and both use the constants. Changing the strings would be harmless in principle, but keeping them rules out any difference in saved or restored fragment state and keeps this a pure rename. The private constants and field can't be referenced outside the class, so nothing else should need updating. Still, I'd grep for the old names in case anything refers to them reflectively or in comments. A test should confirm that newInstance("three", bg, img) still makes the experience button visible, that other titles leave it hidden, and that the background resource is still applied.